Several dialog classes, including DialogCrmMemberListFilter, have small naming and readability problems. The top offset computed from the title_height dimension is stored in a variable called statusBar, which wrongly suggests a status-bar height. Each dialog also copies its binding's RecyclerView into a typed local just to set the adapter. The cleanup should leave the dialogs behaving exactly as they do now.

In DialogCrmMemberListFilter, the constructor copies b.rv into a RecyclerView local and only calls setAdapter on it. That local is the sole reason the androidx RecyclerView import exists. I'll call b.rv.setAdapter(mAdapter) directly and drop both the local and the import. I'm not switching the local to a more specific type, because nothing else touches it.

In the layout method, the value named statusBar is really realPx(ScreenUtils.px2dp(...getDimension(R.dimen.title_height))). The comment above it even says it is the title height. Renaming it to titleHeight makes the setPadding call, titleHeight + realPx(45), read correctly. The arithmetic and the padding stay the same.

The sort dialog copied the same pattern with a ShapeRecyclerView local and the same misnamed offset, so I'll fix it the same way. DialogGroupsFilter, DialogSpinner, DialogChooseRole, DialogChooseSite and DialogCrmMemberAllocateChoose get the same local removal. While I'm in those files I'll tidy a few parameter names, such as chosenUserIds and msg in the onSuccess callbacks. No test is needed beyond compiling and checking that the adapters still bind and the panel offset looks unchanged.